Several fragments cast `binding.root as ViewGroup` before handing it to `TransitionManager.beginDelayedTransition`, even though the root is already usable there. The cast is redundant noise and drags in an unused-looking import. The code should read cleanly without the needless casts.

In NaviFragment the hints timer posts to the UI thread and calls `TransitionManager.beginDelayedTransition(binding.root as ViewGroup)` before swapping `tvSafety` text. The cast exists only because the root was presumably once typed as a plain View. The compiler presumably already knows the binding's root type, and it is probably a ConstraintLayout or another ViewGroup. So the cast is a no-op that the IDE likely flags as redundant. It is also the only reason `android.view.ViewGroup` is imported here, so the import goes with it.

I'd rather drop the cast than replace it with a safe cast or a helper, since a wrapper would add indirection for nothing. The same pattern appears in VoiceFragment, TripFragment, HitchFragment and IntercityFragment, so I clean those up together. In TripFragment I also drop a redundant `.toFloat()` on `angle`. Behaviour doesn't change. The only thing to check is that compilation succeeds, which confirms the root type is a ViewGroup.